When a required field is missing on the express-delivery screen, the delay-money and send-message buttons should play a proper error sound. Today the error feedback points at an unrelated colour resource from the Baidu navigation SDK, not an audio clip. Staff rely on this cue while scanning.

Both the delay-money and send-message paths have an else branch that runs when the waybill number, phone number or courier company is empty. That branch calls MediaPlayer.create(mContext, com.baidu.navisdk.R.color.nsdk_color_list_section_color), starts the player and shows the "cannot be empty" toast. A colour id is not a playable media resource, so the sound probably never plays. It is also unclear whether create returns null here, in which case start() would fail before the toast appears. Either way, the file depends on the navigation SDK's resources for no real reason.

The fix is to pass the app's own audio clip, R.raw.operateerror, in both branches. The other activities are moving to the app's own R.raw clips and R.drawable.default_picture in the same way, so they stay consistent. That also means checking that operateerror actually exists under res/raw. Nothing else changes: kdExistVoice is still replaced on each call without being released.

A test should confirm that, with an empty field, both buttons produce a non-null player and the toast still appears.